The "rate this game" caption in the feedback dialog is drawn with a bare number as its alignment. Nobody reading it can tell the text is centred. The caption should look exactly as it does now, but the intent should be readable. The other dialogs have the same problem.

In FeedBackDlg's render path, the caption "Would you like to rate this game?" is drawn at 450, 555. It wraps within a width of 400 and passes 1 as the horizontal alignment. In libGDX, Align.center is 1, so the caption is centred across 450 to 850. The literal works, but it only makes sense if you know the Align bit values by heart. Comments meant to explain such numbers can drift; the pause dialog's comment, for instance, calls 8 right alignment. Passing Align.center and importing com.badlogic.gdx.utils.Align makes the code say what it means, and a wrong value becomes visible. I prefer this to adding yet another explanatory comment.

The value is the same, so rendering must not change at all. Position, width, wrap, scale 0.8 and colour stay as they are. The same swap belongs in the other dialogs that pass raw alignment integers: AtTheEnd, LuckyStar, EaseDlg, HelpDlg and HowToScore. In each one I need to map the number to the matching constant, not to what a comment claims. A check should confirm the caption is still centred within its 400-wide box and wraps the same way.